SocialWidgetTest and SkinShopTest each carry their own private copy of the same polling helper, which runs the main looper until a condition holds or fails after fifteen seconds. Keep one copy and have both tests use it, so the timeout and looper behaviour cannot drift apart.

SocialWidgetTest has a private static waitFor(Callable<Boolean>). It sets a deadline 15000 ms ahead and loops while the condition is false. On each pass it asserts "timed out" against that deadline, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms. SkinShopTest has the same method with the same body. A fix to one copy could easily miss the other.

I'll make SkinShopTest.waitFor public and add a short Javadoc. Then I'll delete the copy in SocialWidgetTest and use a static import of SkinShopTest.waitFor in its place. A shared test-utility class would be the cleaner home, but it means a new file, and reusing the existing method is the smallest step. Callers in SocialWidgetTest keep the same signature and exceptions, so they should compile unchanged. After removing the method, the imports for Callable, Looper and shadowOf may be unused in SocialWidgetTest, and I should check that. No new test is needed. The existing suites passing is enough to confirm the behaviour stays the same.